In PlanExerciseControllerV2, the rule for whether an exercise works a given muscle group is written out twice, once in the exercise filtering loop and once in the check that scans potential exercises. Each copy does a case-insensitive substring match on the primary and secondary muscles. The rule should live in one place so the two checks cannot drift apart. Behaviour must stay exactly the same.

Two places in the controller decide whether an exercise works a muscle group. The filtering loop over checkExercisesList skips anything already in todayExercises. For the rest, it lower-cases getPrimaryMuscles and getSecondaryMuscles and checks whether either contains groupMuscle. The later check builds groupMuscle from exerciseInfo.getGroupMuscles().toLowerCase(). It then looks for an unchosen potential exercise the user has equipment for, using the same two-field test, and returns false if it finds one. Only the first copy carries a comment explaining the match. I'll pull the test into a private static helper, worksGroupMuscle, that takes the exercise and an already lower-cased group muscle, and move the comment onto it.

I keep the lower-casing of groupMuscle with the callers rather than doing it in the helper. In the second check the value is computed once before the loop. Doing it in the helper would repeat that work for every candidate, and it would hide the assumption each caller makes about case. I don't add null handling either, because the current code would already fail on null muscle fields and I'm not changing behaviour. It would still be worth a test showing that a secondary-only match and a mixed-case muscle string both count, in both the filtering path and the equipment check.